The view binding classes look up child views by raw integer IDs such as 2131362628 instead of by name. Someone reading RefreshListBinding.bind, or any of the similar binding classes, cannot tell which layout view each lookup expects. The task is to replace these literal IDs with the matching R.id names. The binding behaviour and the error reporting should stay exactly as they are, and the code should become readable and easier to maintain.

RefreshListBinding.bind runs through a chain of null-checked lookups. Before each lookup it sets i to the ID it is about to find, so the NullPointerException names the first view that is missing. The last lookup already uses R.id.button_delete. The first four use bare numbers: content layout, recycler view, refresh layout and title bar. I will map each number to its name: R.id.content_layout_3, R.id.recycler_view_2, R.id.refresh_layout and R.id.title_bar_2. I will use the same name in the assignment to i and in the c_2.a call, so the tracked ID and the lookup cannot drift apart. The order of lookups and the casts stay the same.

The same numbers appear in sibling bindings: 2131362628 shows up in TitleListBinding, PagerListBinding, ListPageBinding and RecyclerListBinding, 2131362660 in TitleListBinding, ListPageBinding and TitleHeaderBinding, and 2131362550 in RecyclerListBinding. I will change those to the same names, so one ID never carries two names across files. I will also update comments that quote the numbers, such as the one in ListPageBinding. Each name has to resolve to the exact value it replaces, or lookups will fail at runtime. A test should inflate each layout and check that bind succeeds. It should also check that dropping a view still produces the "Missing required view with ID" message for that view.